The list item that shows a label, with a trailing action that launches a task, holds its coroutine scope as an unclear local type, CoroutineScope4. The same holds for the panel, settings and recognition code that passes the scope along. These should use the standard kotlinx.coroutines CoroutineScope, so the types agree across call sites and ordinary coroutine scopes can be handed in directly.

LabelledListItem keeps its scope as a CoroutineScope4 field and takes one in its constructor. In the composable body it reads that field into a local and passes it to composer.N, then passes onAction and the label value to composer.L. Those change checks decide whether the trailing action's callback is rebuilt. The name CoroutineScope4 is unclear. Other classes that build or receive the same scope are being moved to kotlinx.coroutines.CoroutineScope at the same time: PanelHost, ModelListContent, SettingsScaffoldContent and the AsrEngine interface. If this class kept the old type, its callers would hit type mismatches or need casts.

I am only changing types. I import CoroutineScope and use it for the field, the constructor parameter and the local in the body. The remember and change-check logic stays as it is. Whoever constructs LabelledListItem, probably the item-list branch of PanelHost, must now pass a real CoroutineScope, and I still need to check that each such caller does. Any remaining references to CoroutineScope4 in files I have not touched also need a look. A test should confirm that the item builds with a standard scope and that tapping the trailing action still launches the task for the right label.